The user repository's method names don't match what they do. Implementations that sign in, sign up or read the stored email are called shareLink, trackEvent and getSdkVersion. Callers such as the save-user-info use case are therefore hard to read and easy to misuse. The repository should be named for what it actually does.

Right now SaveUserInfoUseCase calls setAppKey with the incoming string, then getToken. It ignores a failure from getToken and hands a successful value to Crashlytics. It then calls notifyState(false, onResult), and only that last outcome reaches the caller. The implementation shows the names are misleading. shareLink forwards to cognitoDataSource.signIn, showBanner to askForPasswordReset, and getSdkVersion returns localDataSource.getEmail(). So setAppKey, getToken and notifyState probably store the email, fetch the user id and return the language. I rename them to setEmail, getUserId and getLanguage. The Boolean becomes localOnly, where true means the stored language without asking the server.

I rename on the interface rather than adding aliases, so each operation keeps one name. Every caller has to follow, including UpdateUserStateUseCase, FetchUserDataUseCase and FetchDetailUseCase. The comments in this use case still mention the app key, getToken and notifyState, so they need a look. A test should check that params reach setEmail and that a getUserId failure never reaches onResult. It should also check that getLanguage is called with false and that its result goes straight to onResult.